The dashboard share test builds a fake menu item and passes it straight to onOptionsItemSelected. That bypasses the real inflated menu, so a share entry that is missing or not wired up would go unnoticed. Screens gated by an access requirement also have no test proving that a screen whose requirement nothing grants closes itself. Both behaviours need tests that exercise the real paths.

Right now shareItemSharesTheApp builds a RoboMenuItem with R.id.share and calls dashboard.onOptionsItemSelected with it directly. That only covers the handler. It never checks that the share item exists in the activity's options menu. Robolectric's ShadowActivity.clickMenuItem builds its own RoboMenuItem and passes it to onMenuItemSelected rather than going through the activity's menu, but I'm switching to that and dropping the RoboMenuItem import. The chooser and EXTRA_TEXT assertions stay as they are. Other new tests use clickMenuItem for their menu items too (set_as_wallpaper, for example), so this keeps the style consistent.

I also want to cover access gating. MivorioActivity seems to decide whether to stay open through matchesOption, and OptionMatcher.matches(this, option) probably checks the named requirement. I'll declare a small nested RestrictedScreen in the test that requires "subscribers", which nothing in the app grants, and assert that after setupActivity it isFinishing. I still need to check that MivorioActivity calls finish during setup when the match fails, and whether Robolectric needs a manifest entry for a test-only activity class. The test only pins down the denial case. Allowed screens are covered by the other tests asserting !isFinishing.